The load test only confirms that the LivingEntityAccessor mixin ends up woven into LivingEntity. The mod applies many more mixins, on both server and client classes. Some of them could fail to apply, or apply to fewer methods than expected, and the test would still pass. The client-side accessor on the game renderer is not checked at all. The test should prove that every mixin target actually carries the mod's injected code, in roughly the expected amount per target. A broken or silently skipped injection should then show up as a failing test that names the affected class.

At present the test builds the client, checks the arm key's code and translations, and then asserts one thing about mixins: Boot.serverPlayer() is an instance of LivingEntityAccessor. That covers a single accessor interface. It says nothing about the injector mixins on items, projectiles, the model, the HUD, the game renderer, the held-item renderer or Entity. If one of them fails hard, the JVM stops. If one quietly applies to a target with fewer handlers than intended, the test cannot tell.

I want to check each target class directly. Injected handler methods get merged into the target with names carrying the mod's "useyourarm$" prefix. So for each target I can count its declared methods whose names contain that prefix. I'll keep a map from target class to a minimum count, such as 5 for class_759 and 3 for class_1309, and assert the count is at least that, passing the class name as the failure message. Using "at least" rather than exact equality keeps the test from breaking when a helper method is added. It also still catches a mixin that has gone missing or lost handlers. The targets are referenced by their unclear class_ names, so I'll pull them in with a wildcard import of net.minecraft, plus Map, Map.entry and Arrays.

I'll also extend the accessor check to the client. Boot.CLIENT.field_1773 should implement GameRendererAccessor, alongside the existing LivingEntityAccessor check on the server player. That needs the GameRendererAccessor import from the client mixin package.

One edge case: if the mixin config adds or drops a target, this map has to be updated too. Whether the prefix convention holds for every injector still needs a look against the mixin classes. The comment should say the test checks that every mixin is woven in, since a hard failure would already have stopped the JVM.